LMAO app links of the form scheme://action arrive with the same launch action as plain launches, but our receiver never gets them. Today it only catches launches with no link attached. Linked launches from the LMAO app should be handled too, so they are not silently dropped.

Right now MobileAppManagerTasks registers lmaoLaunchReceiver with an IntentFilter that has only the lmaoLaunchTarget action. An IntentFilter with no data scheme matches only intents that carry no data URI. So any broadcast where the LMAO app puts a link in the data, such as scheme://action, fails to match and never reaches the receiver. It's the filter semantics causing this, not the receiver logic.

I could put the scheme on the existing filter, but then it would stop matching launches without a link. So I'll keep the original filter and register the same receiver a second time with a filter that has the action plus addDataScheme, using R.string.scheme from the task context. The receiver then sees both kinds of launch. Whatever unregisters lmaoLaunchReceiver probably removes both registrations in one call, but that needs a look. A test should send the action with and without a scheme URI and check that the receiver handles each.